The device helpers are spread across overlapping classes. Callers such as the ME release reporting and the system-version check in PackageUtil still go to an older DeviceInfo class for platform, brand, ME-device, build-incremental and system-release-version lookups. Logging also goes through several wrappers. These lookups should be gathered in DeviceConfig and logging should run through one logger, so that callers can drop the old classes.

DeviceConfig already reads system properties through getStringProperty and reflection, and it already has getProductType and the abroad flag. It logs through AppLogger, while PackageUtil and the other callers are moving to QikuLogger. MeReleaseUtils still calls DeviceInfo for getPlatform, getFallbackPlatform and isMeDevice, and PackageUtil calls it for getSystemReleaseVersion. I want all of that in DeviceConfig. Leaving DeviceInfo as a thin wrapper would keep two places answering the same question, so I am moving the lookups rather than delegating. getPlatform reads ro.board.platform with an empty default, because getPlatformInfo tests for emptiness before it falls back to Build.HARDWARE and then to the literal "null". getInnerVersion returns Build.VERSION.INCREMENTAL. getSystemReleaseVersion reads ro.qiku.version.release and defaults to empty. isMeDevice checks whether getProductType starts with "ME". I also switch the three AppLogger calls in DeviceConfig to QikuLogger and keep their tags and messages.

One edge case: isMeDevice calls startsWith on the result of getProductType, so I need to confirm getProductType can never return null. If it can, the call throws. Other callers still need a look: the isGoDevice replacement in MeReleaseUtils, and getBrand, which MeReleaseUtils now calls on DeviceConfig. Tests should cover three things. getPlatformInfo falls back correctly when the property is empty. isMeDevice matches only when the "ME" prefix is present. getSystemReleaseVersion returns "" when the property is unset.